The list adapters, FriendsBargainAdapter among them, cast each view from the view holder to ImageView or TextView by hand before passing it to GlideLoaderUtil and similar helpers. These casts and their imports add noise and look redundant. I want them gone without changing what any row shows.

Today FriendsBargainAdapter's convert loads the avatar with GlideLoaderUtil.LoadPortraitImage(mContext, item.getAvatar(), (ImageView) helper.getView(R.id.riv_cover)). That is the only use of android.widget.ImageView in the file, so the import exists just for this cast. BaseViewHolder.getView is probably a generic method whose return type is inferred from where the result goes. If so, the compiler picks ImageView from the helper's parameter, and the explicit cast repeats work the compiler already does. The same pattern appears in AlbumCommentAdapter, CourseCommentAdapter, OrderPracticeIdsAdapter and the others, so I want to clean them all up together rather than leave the style mixed.

Dropping the cast does not weaken the check. The compiler still inserts the cast when it infers the type, so a wrong view type in a layout still fails at runtime the same way. One thing still needs a look before I drop each cast: whether any helper, LoadPortraitImage, LoadCircleImage, LoadImage or priceSetting, has overloads that take different view types in the same argument position. Without the cast, such an overload could make the call ambiguous or resolve to a different method. A clean compile of every touched adapter is the main test, plus checking that the avatar and cover images still bind as before.